The Add2DesktopService's fallback popup intervals sit in a field with a misspelled name, `dedault`, which makes the code harder to read and search. Give it a correctly spelled, descriptive name. Behaviour and the default values 2, 5 and 10 stay exactly as they are.

The field holding {2,5,10} is named `dedault`, a typo for "default". It is used in two places. The getter returns it when no string set is stored yet, after kicking off getPopupSettingFromNet. The save path builds a HashSet from its three elements when the fetched set is null and nothing was stored before. I can't use the plain word `default` because it is a Java keyword. `defaults` fits, since the array holds several values. The same cleanup touches other files: `n` and `now` in CommitStats, the loop variable in WiFiPreloadService, and getRandomData in WIFIPreloadGame, which does not pick randomly.

This is a rename of a private field, so nothing outside the class can reference it. The compiler will flag any use I miss. I leave the existing comments about set iteration order and duplicate collapsing alone, because behaviour doesn't change. No new test is needed. If one exists, it should still see {2,5,10} when preferences are empty and still see the seeded set written after a failed first fetch.